The privilege detail shop list item uses capitalised coordinate names (YCoordinate, XCoordinate), while its response type uses lower-camel ones. That is the reverse of what each side should look like. The item should expose Kotlin-style yCoordinate and xCoordinate, and the response should mirror the backend's keys, so that shop coordinates reach the map reliably.

Today ALPrivilegeDetailShopListItem declares YCoordinate and XCoordinate as nullable Doubles. Its mapping function fills them from it.yCoordinate and it.xCoordinate on the response. The naming is inverted. The parcelable UI model breaks Kotlin conventions, and the response probably does not match the capitalised keys the API sends. If that response is deserialised by property name without explicit annotations, the coordinates likely arrive null. I still need to check how the response class is parsed. I'll rename the model properties to yCoordinate and xCoordinate, and rename the response fields to YCoordinate and XCoordinate. The other option is to keep the names and add serialized-name annotations, but renaming makes both classes read the way they are meant to.

The response class and every caller that reads shopItem.YCoordinate or XCoordinate, such as map markers or distance code, have to be updated in step. Since this is a Kotlin data class, named arguments and property access will fail to compile until they are fixed. Nulls still pass straight through, and the other fields keep their empty-string fallbacks. A test should map a response with distinct X and Y values and check that each lands in the matching property, not swapped. It should also check that a missing coordinate stays null.